The verse-of-the-day widget's share action checks the platform version against a bare number, 16, before adding the HTML text variant. Readers can't tell which Android release that means. The check should name the release it compares against, and the share behaviour must stay exactly as it is.

In VerseOfDayWidget, the share intent always carries a plain-text EXTRA_TEXT built from the stripped verse and the app promotion line. When sdk is greater than 16, it also gets EXTRA_HTML_TEXT with the raw verse and a small-tagged footer. The literal 16 is a magic number, and the comment only repeats it. I'll compare sdk against Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict greater-than. That way the condition is identical and API 16 still gets only plain text. I'll also reword the comment to name Jelly Bean.

Build may need importing if the file doesn't already use it, so I need to check that. Where sdk comes from probably stays unchanged, and I should make sure it really holds Build.VERSION.SDK_INT. A test should confirm that API 16 gets no HTML extra and API 17 does.